The sponsored post screen is moving from Compose to a view layout with data binding: an app bar with picture, toolbar and title, the post's list, a progress indicator and a bottom actions bar. The central binding mapper still builds the old sponsored post activity binding for that layout. It must build the new binding that the activity now casts to, or the screen fails to open once the activity uses data binding.

In DataBinderMapperImpl, case 4 of the tag switch handles "layout/feature_search2_activity_sponsored_post_0". It maps 8 bindings using SponsoredPostActivityBinding.sViewsWithIds and constructs a SponsoredPostActivityBinding from the root plus app bar, actions bar, image, progress indicator, recycler view, toolbar and text view. That class comes from the `binding` package. The activity now calls DataBindingUtil.setContentView and casts the result to databinding.SponsoredPostBinding. A cast to a different class would probably throw at runtime, so the mapper has to build exactly that type. The new SponsoredPostBinding extends MappedBinding. Its constructor takes the same eight arguments in the same order, and its sViewsWithIds maps app_bar 2, header_image 3, toolbar 4, title 5, progress 6 and actions_bar 7, which matches the existing index casts. That lets me swap the import and class name and keep the index layout, the dirty-flag setup and the tag clearing as they are, instead of rewriting the case.

The new binding resolves contentView and shadowView itself through findViewById. If the layout lacks content_view or shadow_view, those @NonNull fields could be null. I still need to check the layout XML. I also need to check whether anything else still refers to SponsoredPostActivityBinding, and whether that class can go. A test should inflate the layout through the mapper and assert four things: the result is a SponsoredPostBinding, each field points at the view with the right id, contentView and shadowView are non-null, and the root's and RecyclerView's tags are cleared.